The album list content builds its column, row and inner column through a composer whose type and calls carry unclear one- or two-letter names: x(), P, m(), X(), h0(), I(), p(), U(), k(). One name, O, is both a field and a method with unrelated meanings. The code comments have to explain what each call does, and one comment even quotes p(true). The same pattern appears in the cache settings sheet, the variant list header and the reader lambdas. I want these calls to read as the familiar Compose composer operations so the group and node structure can be checked by eye. Behaviour must not change.

Today the invoke method of AlbumListContent casts its composer argument to M.o_2 and drives it through opaque members. It decides whether to skip with x(). It reads the compound key hash from the field P and the local map from m(). Each layout node opens with X(), then branches on the field O to call l(factory) or h0(). It compares I() against the key hash before writing it. Groups close with p(true) or p(false), the offline notice group opens with U(-1262162913), theme values are read with k(...), and the skip branch calls O(). The logic is sound, but a reader has to decode every name before checking that starts and ends balance.

The real need is readability and safe review. The worst case is O. As a field it is the "inserting" flag; as a method it is "skip to group end". Someone skimming could easily confuse the two. The comment about closing the outer column, row and weighted column "each with one $composer.p(true)" only makes sense once you already know p means end.

I'll switch the cast to runtime.Composer and use its named members. That gives getSkipping(), compoundKeyHash, getCurrentCompositionLocalMap(), startReusableNode(), inserting, createNode(factory), useNode(), rememberedValue(), end(boolean), startReplaceGroup(int), consume(local) and skipToGroupEnd(). I considered wrapping the old calls in local helper methods with readable names. That would add an indirection layer in every composable lambda, and the other generated-style helpers such as M.b_2.v and E.e_2.r still expect to be handed the composer directly. Naming the composer type itself is simpler. This is a one-to-one rename, and every argument, group key and bitmask stays exactly as it is: 17/16 here, 3/2 in the header and reader lambdas, 0x11 in the cache sheet.

Edge cases are about keeping the structure intact. The three node blocks must still pair startReusableNode with createNode-or-useNode and then end(true). The key-hash condition must keep its short-circuit, writing when inserting or when rememberedValue() differs from the hash. The offline notice must keep startReplaceGroup before the if and end(false) after it, whether or not state.offline holds, so that the following end(true) closes the outer column. Helper types such as M.m0_2, M.S0_2 and x0.h_2 keep their current names. I'm only touching composer members, and renaming those helpers would widen the change without helping the group reading.

The same rename has to happen in every lambda that takes the composer. CacheSettingsSheet has matching node blocks and a server loop group. VariantListHeader has its column and row and uses g(onStep), which becomes changed(onStep). ReaderContentLambdas has replace groups around the view-model owner lookup. Comments that quote the old names need the new ones, or they become misleading. Probably other composables in the project use the same calls too, and they should be searched for so the codebase doesn't mix two vocabularies. runtime.Composer also needs to actually expose all these members with matching semantics, including end taking a boolean. That still needs a look before I rely on it.

A test should show that the output is unchanged. The album list should render the summary line, the refresh button disabled while state.refreshing is true, the search button, and the offline notice only when state.offline is set. Toggling offline should recompose without disturbing the sibling groups. A recomposition with unchanged inputs should take the skipToGroupEnd path, and the same checks apply to the cache sheet and variant header.